In the notebook deletion test in ServicesTest, the final check that no notes remain on either server is written as an assertTrue on a negated condition. When it fails, the message is unhelpful and the intent is harder to read. The check should state the expected-false condition directly.

After deleting the added note through server b and the first note through server a, the test loops over both servers. For each one it fetches the notebook's notes and asserts that the body does not contain "<note>". It does this by wrapping a negation in assertTrue. That works, but it reads backwards, and a failure only reports an unhelpful generic assertion error. The cleaner form is JUnit's assertFalse on the same contains call. The logic stays exactly the same: each server's GET must return a body without any note element.

Only this file needs to change. I have to add a static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. assertTrue stays imported, probably because other tests still use it. There is no behavioural edge case to cover. The test still pins down that deleting notes through either server leaves both servers' notebook empty.